On the Level Status screen, the info row that explains how rewards points are earned never appears. It is always hidden, so users cannot reach the "How it works" explanation from that screen. The row should be visible and tapping it should open the how-it-works screen. A test should cover this path.

In RewardsLevelStatusActivity, infoLinearLayout gets a click listener that opens the how-to-earn screen, but right before that it is set to View.GONE. A comment there says it starts hidden and only fires if something makes it visible. I don't know of anything that makes it visible, so the listener is unreachable for a user. The fix is to stop forcing the row to GONE and let the layout's own visibility apply. I shouldn't add a later setVisibility(VISIBLE) on top of the GONE call, because that just leaves two conflicting statements. I should still check in the layout XML that the row isn't also hidden there.

The existing RewardsTest case already opens the level status screen from home and checks for "CURRENT (1)" and "NEXT (2)". I'll type the launched activity as RewardsLevelStatusActivity so the test can reach infoLinearLayout. Then it should assert that the row isShown(), click it, and check that the next intent targets RewardsHowActivity. Finally it should launch that activity and confirm it shows "HOW IT WORKS". The isShown() check pins down the visibility regression itself, not just the listener.